This C token producer does not compile. In many places it calls parser helpers, AST setters and types by names that the rest of the project does not provide. The same operation is also called by different names in different methods: for example, the first-parameter wrap point and the "stop or end token" check each have several spellings. Please make every call site use the names the project actually defines, with one name per operation, so the file builds again. Formatting behaviour for functions, STDMETHOD-style macros, attributes, initializers, classes and enums must not change.

The file has drifted from its collaborators. The same action is reached under several names. Emitting the wrap point before the first parameter appears as startWrapGroup(8), expectSeparator(8) and addFirstWrapToken(8). The wrap before each later parameter appears as wrapBefore(8) and expectNext(8). The alternative-indent test is called both as IndentHelper.useAlternativeIndent and as TokenUtils.isAlternativeIndent. The attribute-skipping loop tests isStopTokenAt(i) || isEndTokenAt(i) twice. The declaration code uses Modifiers, setJava, setTemplate, setHasSpecifiers, setModifiers, flushSpecifier and parseClassBody. These names probably no longer resolve, and that is why the build fails.

My plan is to converge on the names the project seems to use now. The parameter-list code near the bottom of the file already uses hasCommentAround(firstToken, wrapAllParams, true) for a parameter and addFirstWrapToken(8) for the first wrap. addWrapToken(8) becomes the first-parameter wrap everywhere, and addWrapTokenAlt(8) becomes the per-comma wrap. The alternative-indent check becomes TokenUtils.isWithinIndent in both places. The two stop/end checks collapse into isBoundaryAt(i). The other option would be to add the missing methods back under their old names. I would rather not, because that keeps two names for one operation, and that duplication is the drift that caused the break.

Some substitutions need care. In the STDMETHOD path and the parameter loop, parseFormalParameter(true) turns into hasCommentAround(firstToken, false, true). That passes false for the wrap flag, where the later site passes wrapAllParams, so I need to confirm false matches what the old boolean meant. The parseIdentifier(true) calls become parseIdentifier2(). The brace-depth helper gets the name clearNextToken, and the initializer case calls formatArrayInitializer(clearNextToken()) instead of parseInitializer(currentAlignment()). The comment above that helper still talks about brace depth, so I should check that the name and the comment agree. In the class path, parseClassBody(declaration) becomes a call to an overload, parseClassDeclaration(declaration). That overload has to exist, or the no-argument method will appear to recurse.

The AST side moves as a group. Modifiers becomes StyleFlags, setJava becomes setActive, and javadoc setTemplate becomes setOtherTags. In ClassDeclaration, setHasSpecifiers becomes setTypedef, and flushSpecifier becomes addBooleanTrue. EnumDeclaration uses setElement for the modifiers and enableFixedUnderlying(true) where it used setHasSpecifiers(true). The doc comment still says enums are always marked as having specifiers, so I need to check that this setter carries the same meaning. One more point is unclear: the constructor branch instantiates PlainMethodDeclaration, so I want to confirm that type is the constructor node and that kind 7 versus 6 still lines up with it.

Nothing outside this file should need editing, as long as the target names already exist with matching signatures. That is what I have to verify before anything else: each method's parameter count and types, and the return type of clearNextToken, since it feeds formatArrayInitializer. Stale comments also need a look. The comment about isTrailingCommaAhead, for example, no longer names the method the loop calls.

For tests, the file should compile first. Then I need to check that formatting output is unchanged. The cases to cover are STDMETHOD and STDMETHOD_ declarations, and parameter lists under each paramWrap mode (0, 1 and 2), including alternative-indent alignment of wrapped parameters. Also attributes followed directly by a terminator, declaration initializers with right-side wrapping on, and typedef'd classes and enums with trailing declarators and Javadoc generation.